The JSON object request class doesn't compile because it reads a call counter from Util under a name that Util no longer exposes. Both request paths in the class need to read the counter Util does provide, so the module builds again and requests still carry the count.

In VolleyJsonObjectRequest, two near-identical blocks call getUrl and getBody, then copy Util.callCount into a local Integer before building the headers JSON with Gson and encoding with UTF-8. The field Util offers is named cc, not callCount, so both reads fail to resolve. The smallest fix is to point both reads at Util.cc and leave the rest of each block alone. I'd rather not add a callCount alias to Util, since that leaves two names for one value.

Both occurrences have to change together, or the class still won't compile. Util.cc is probably an Integer or int, and either fits the local Integer assignment, but I'll confirm its type. I should also check whether other classes still refer to Util.callCount. The real test is a clean build, plus a check that the value read in each block matches the counter Util maintains.